The node manipulator block entity mixes two spellings for the same aspect catalog lookup. In four places it spells out the full package path of TCAspects, while other code in the same class uses the short name. The mixed style makes the already dense one-line methods harder to read and review, and invites doubt over whether two different catalogs are involved. I'd like every catalog lookup in this class to use one consistent, short form. Formation cost, drain, work start and mutation chance must behave exactly as they do now.

The class reads the aspect catalog in five places. Four of them spell out the full package path to TCAspects: the formation cost loop, the working-start check in the tick path, the shuffled drain list, and the excess sum in mutate. The fifth, the NodeManipulations.State constructor call in mutate, already uses the bare TCAspects.catalog(). Since that bare call compiles, TCAspects must already be resolvable by its simple name in this file, most likely through an import.

The problem is readability, not behaviour. These methods pack a lot into each line. The cost map, the Fisher-Yates shuffle and the wand consume call all sit on single lines, and the long package prefix pushes the interesting parts, the aspect selection key "thaumcraft:node_manipulation" and the 100/150 and 70/120 thresholds, further right. Seeing two spellings next to each other inside mutate also makes a reader wonder whether the sum and the State are drawing on different catalogs.

My plan is to drop the prefix at the four qualified sites and leave everything else untouched. I won't add a cached catalog field or a helper that wraps the AspectSelection.select call. Those might be tidier, but caching could change when the catalog is read, and a helper widens the change beyond a naming cleanup. Keeping each call where it is means the shuffle still builds its own fresh list, and the cost map is still rebuilt on every formation attempt.

The one thing to confirm before relying on the short name is that it resolves to the same class the full path named. If the file imports a different TCAspects from another package, the unqualified calls would quietly switch to that class. So I still need to look at the import block and check it points at the aspect package. That the unqualified State call already sits in this file beside the qualified calls suggests they agree, but I'll check rather than assume. Nothing else in the file needs to change, and no other file depends on how these calls are written.

The behaviour has to stay identical. Formation still checks permission at every pillar corner before charging, and charges 100 per selected aspect, or 150 for a portal. Work still starts only when drain() returns false and every selected aspect has reached 70, or 120 for a portal. Each drain unit still needs 100 wand vis and stops at 120, or 150 for a portal. The mutation chance is still computed as the sum of each aspect's excess over 70, divided by 6 and by 50, then multiplied by 100.

A compile is the main check, since a wrong resolution would show up there or in behaviour. For a regression test, I'd pin down the formation cost map for both portal and non-portal setups and the threshold at which working flips to true. I'd also test that mutate computes the same chance for a known work state, for example 150 total excess giving 50 as the inline comment says. Those tests would catch the catalog accidentally resolving to a different source.